The app should offer a song chart: the unfiltered song list, gathered page by page up to a requested number of songs, shown like the existing song list. The list loader reaches the fragment's songs through an indirect static accessor and should use the list directly.

When loading finishes, this task clears the fragment's song list through the static SongListFragment.getSongs(owner). If the result is not null, it inserts the native ad or MoPub view entry and adds the songs. In either case it then calls notifyDataSetChanged on songRecycler's adapter. The task already touches owner.songRecycler directly, so going through a static helper only for the songs list adds indirection. The chart work will probably need the same list filled from another source. So I read and write owner.songs directly, the same way as the recycler, rather than add more static wrappers.

Behaviour must not change. The list is still emptied before the null check, so a null result leaves it empty and the adapter is still refreshed. The ad entry still comes before the songs. I still need to find any other callers of getSongs and make sure the songs field is visible to this class. A test should pin down both cases: a null result gives an empty, refreshed list, and a non-null result gives the ad entry first, followed by the songs in order.